The connectivity probe test depends on a probe-site helper kept in a stray top-level `internet` package, apart from the app's other test server helpers. Bring it in with the other server helpers under the app's own package, with clearer factory names, so the connectivity tests stay easy to find and keep working.

Right now ConnectivityProbeTest imports ProbeSites from a bare `internet` package. It builds it with `ProbeSites.internet()` to check that `ServiceActivationUtil.isInternetConnectivity` reports ICT_CONNECTED. It then uses `ProbeSites.captivePortal()` to check for ICT_CAPTIVE_PORTAL, and stops each one in a finally block. The `internet` package sits outside the `com.sellalor.wificall` namespace, and the factory names describe the scenario rather than the fact that a server is being started. I am moving the class into `com.sellalor.wificall.server` and renaming the factories to `start()` and `startPortal()`. I am not adding a shim in the old package, because a duplicate helper would only drift.

Moving the class means every other caller of the old package and old method names has to be updated. That probably includes other tests, which still need a look. The test's behaviour should not change: wifi comes up through AppRun.wifiUp, the normal site gives ICT_CONNECTED, the portal gives ICT_CAPTIVE_PORTAL, and each site is still stopped in the finally block so one scenario does not leak into the next.